The composition local `app.navigation.LocalNavigator` is imported under different aliases in different files, such as `localNavigator` or `LocalNavController`. That makes the navigator hard to grep for and confusing to read. Every file should refer to it by its real name, with identical behaviour.

In the merchant product composables, `app.navigation.LocalNavigator` is imported under the alias `localNavigator`. `drawAdvertiseButton` reads `localNavigator.current` during composition and keeps the result in `navigator` for the click handler. Other screens alias the same symbol as `LocalNavController`. The lowercase alias looks like an ordinary local value, not a CompositionLocal. The `LocalNavController` alias suggests a different composition local from the one actually provided. Searching for `LocalNavigator` misses all of these usages.

I want to drop the alias, import `LocalNavigator` directly, and read `LocalNavigator.current`. The other option would be to rename the declaration to match one of the aliases. I'd rather keep the declared name and make the call sites follow it. Runtime behaviour is unchanged because the same object is read at the same point in composition.

The same cleanup applies to the files using `LocalNavController`, the staggered-grid product part, the avatar template screen and `WeltaVikPartComposables`. The comment in `WeltaVikPartComposables` that names `LocalNavController` also needs updating. Compilation is the real check here. Any remaining references to the old aliases probably still need a search.